Signatures captured in the two-byte binary format come out wrong once a pen point's x passes 255. The top bit of each y byte carries x's ninth bit, and the decoder must honour it so that wide signatures render at their true width.

In ES_CM_2BYTE_BINARY, each point is an x byte and a y byte after the header. The header holds the count, the top-left corner and the x and y scale. The decoder probably reads the y byte as a plain 8-bit value. A point at x 300 then decodes as x 44 with a y far too large. The fix is to take the y byte's high bit as bit 8 of x and keep only its low seven bits as y. Adding a ninth bit to x any other way would not match the format.

The pen-lift marker 0,0 still needs a look. It should probably be tested on the raw bytes, because x 0 with the flag set means 256, not a lift. The test uses scale 1.0 and points (10,5) and (44, 0x85). It pins down that the second point lands at 290,0 next to the first at 0,0. That shows both the ninth bit and the masked y. The existing case with small values must keep passing unchanged.